In JsseCryptoFactory, the second parameter of the private createCipher helper is named reservedRequest, although it is the name of the security provider the cipher is requested from. The misleading name makes the method harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

Today createCipher(String transformation, String reservedRequest) passes that second argument straight to Cipher.getInstance as the provider. It also prints it in the debug messages next to the transformation, and on success stores it in cipherProviders keyed by transformation. Every use treats the value as a provider name, so reservedRequest is simply a misleading label. Anyone reading the debug output code or the cache insertion has to work out what it means.

I'm renaming the parameter to providerName and updating each reference: the getInstance call, both debug println statements, and the cipherProviders.put call. The parameter is private to the method, so callers and signatures seen from outside don't change. The fallbackCipher paths and the exception handling stay as they are. Since this is a pure rename, I don't need a new test. Existing tests that create ciphers with an explicit provider should still pass, and cipherProviders should still record the same provider per transformation.